Two Robolectric test classes, DietPlanTest and SleepTrackerTest, each carry their own identical private helper. It idles the main looper until a condition holds or a timeout expires. The duplication invites drift when one copy is tuned and the other is not. The wait logic should live in one place that both tests share, with behaviour unchanged.

Today each test class has a private `until(what, ok)` that loops while `ok()` is false. Each pass checks a deadline of 10000 ms, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, then sleeps 5 ms. It fails with "timed out waiting for …" when the deadline passes. Both tests need this because Room delivers its results on another thread. The two copies are character-for-character the same, so sharing one is purely a refactor.

I will move it to a top-level `internal fun until` in DietPlanTest's file, with a short doc comment. I will delete the copy in SleepTrackerTest, which then resolves the top-level function from the same module and package. That is probably the case, but it still needs a check. I prefer this over a separate utility file or a base class, since it is the smallest move and adds no inheritance. The imports for Looper, Duration and shadowOf need to stay where the function now lives. The unused ones in SleepTrackerTest could go. The existing tests are the check: they should still pass with the same timeout behaviour.